ConnectPlayerController does not compile against the current coroutine helpers. It imports a distinctBy that lives in a utils package, and it calls mainDispatcher() as a function when the dispatcher is now used as a value elsewhere. This file needs to build again alongside the other connect classes.

Right now the controller imports distinctBy from utils and builds its scope with CoroutineScopes2.createScope(commandFlow, mainDispatcher()). The neighbouring connect code is already moving to kotlinx coroutines and to CoroutineScopes2. ConnectPlaybackController, for example, now passes mainDispatcher as a value, not a call. So this file is probably the one still pointing at the old names. I keep the distinctBy call sites as they are and alias kotlinx.coroutines.flow.distinctUntilChangedBy to distinctBy in the import. The other choice is to rename every use, which touches more lines for the same result. I still need to check that each use has the selector-lambda shape distinctUntilChangedBy expects.

The dispatcher fix is just dropping the parentheses. I should confirm mainDispatcher resolves to a property of type CoroutineDispatcher here, as it does in the playback controller. A test should check two things: commands still arrive on the main dispatcher, and consecutive remote states with the same key are still collapsed.